Clean up the USB-disk file selector dialog fragment. The selection-state payload passed to the adapter is a bare "selected_status" string repeated at every call site. If the adapter's check drifts from it, partial rebinds stop working without any error. The dialog theme is set with the raw integer 16974402, which says nothing about which theme is meant. The lifecycle overrides also carry redundant Java-style @Override annotations next to Kotlin's override keyword. The behaviour must stay the same: same fullscreen theme, same partial rebind on selection toggles. The goal is code that reads clearly and resists mismatches.

Today the click handler toggles `fileItem.isSelected` and calls `adapter.notifyItemChanged(position, "selected_status")`. It does this in four places: deselect, single-select (the new position plus clearing `lastSelectedPosition`), and multi-select. The payload only works if `FileAdapter` compares against exactly that string in its payload-aware bind. So the contract lives in two files as duplicated literals. I want one shared value owned by the adapter, since the adapter interprets it. A companion-object constant `FileAdapter.PAY_LOAD_SELECTED_STATUS` lets every call site reference it. The adapter's payload check also has to switch to the same constant. I still need to look at how it currently matches the payload, so the value keeps its meaning. Keeping the value as the same string avoids any behaviour change even if some other code still compares the literal.

In `onCreate`, `setStyle` gets `16974402`. I'm fairly sure that is `android.R.style.Theme_Material_Light_NoActionBar_Fullscreen`, but I should confirm this before swapping. Using the symbolic resource keeps the same theme and makes the intent obvious. It also avoids depending on a framework ID being stable. The `@Override` annotations on `onCreate`, `onCreateView` and `onActivityCreated` do nothing in Kotlin beyond `override`, so I drop them. `onActivityCreated` is deprecated, but moving that logic is a separate change.

For testing, I want to confirm three things. Toggling one item still triggers the partial rebind, so only the selection indicator updates and there is no full rebind flicker. In single-select mode, the previously selected row clears. The exceed-count callback still fires. A unit test on the adapter could assert that binding with `PAY_LOAD_SELECTED_STATUS` in the payload list updates only the selection view. A quick visual check should confirm the dialog is still fullscreen with no action bar.